The codebase uses several different names for the same concepts, and that makes it hard to navigate. Clickable menu entries appear as MenuItem in some screens and MenuCommand in others. The string-decoding helper is StringCodec in some places and TextCodec in others. The list container has its own one-off name. Screens that react to commands do not all implement the same listener interface. I want each of these concepts to have a single consistent name across the game package, with no change in behaviour, so readers and future edits see one vocabulary.

In this screen, ItemListScreen, the header, footer and cursor entries are declared as MenuItem and the entry collection as ItemVector. The layout loops cast each element back to MenuItem before checking whether its text is wider than the cell and wrapping it into lines. The registry listing builds a MenuItem per entry, then adds two fixed items for Texts.text091 and Texts.footerText. The static initializer loads iconImage and arrowImage through StringCodec.decode. The class already implements EventListener.

The problem is naming drift, not logic. The other screens show the same button idea under MenuCommand (LoginScreen2) and MenuItem (LoginScreen). They show the decoder as both StringCodec and TextCodec. LoginScreen implements ActionHandler rather than EventListener. The clean fix is to pick one name per concept and rename every use. The names are Button for the command or menu entry, ObjectList for the container, StringDecoder for the decoder and EventListener for the callback interface. I considered keeping the old names as thin subclasses or aliases. That would leave two names for each thing, which is the mess I'm trying to remove, so a straight rename is better.

In this file the work is mechanical. The field types and the layoutItems parameter change. The two casts in the wrapping loops change. So do the constructor calls in the cursor setup and the registry listing, and the two decode calls in cinitclone. The constructor signatures must stay the same under the new name. That includes the (String, int) form used for the header, the (String, int, int) form used for the cursor, and the (String, listener, int, Object) form used for list entries. Those overloads must all exist on Button, and since LoginScreen2 and LoginScreen were on MenuCommand and MenuItem respectively, I still need to check whether those two classes had the same overloads before merging them. ObjectList must still offer size, elementAt and addElement. Every other file that references the old names also needs updating, such as Animation's decode calls. Any stray reference will fail to compile, which is a useful check that nothing is missed.

Edge cases are few because nothing behavioural moves. The null cursorItem on pointer devices, the wrapping threshold of itemHeight minus constants[5], and the order of items added all stay as they are. The one thing to watch is overload resolution. Passing null or a String as the fourth argument must still pick the same constructor on Button as it did on the old class.

For testing, the key point is that the whole project compiles with no remaining references to MenuItem, MenuCommand, ItemVector, StringCodec, TextCodec or ActionHandler. A quick run through the item list screen should show the same entries, wrapped the same way, with the two trailing items last. The icons should still load.